The Departments tab no longer matches how the app behaves. Today it shows the search field all the time, with the department groups listed under it. In the app, the tab shows a "Search departments" entry with the departments beneath it, and tapping that entry opens the search field. The department page also lists each doctor by name together with their department.

The department tests and the screens test should expect this layout, so they check what users actually see. Searching should work only after the search is opened.

Today the department tests read the department lists through `results`. It skips the screen up to the line starting with "<Search departments", which is the editable field, and drops the field's unlabelled "[#" clear button. The first test compares the grouped list (Medicine, General Medicine, Cardiology and so on) with that output, which assumes the field is always on screen. With the tab now showing a plain "[Search departments]" entry above the departments, that prefix no longer appears until the search is opened. The grouped list has to be read from after that entry instead.

I'll add a second helper, `departments`, that drops lines until the exact line "[Search departments]" and returns what follows. I'm keeping `results` for the search mode, where the field with its clear button still comes first. Because the match is exact, a missing entry gives an empty list, so the assertion fails plainly rather than passing by accident.

Every test that types a query now has to click "Search departments" first. That covers the "card" search, the "xylophone" no-match case, and the case where the server answers but the app's clock stands still. The last test still expects empty results after the search is opened, because the query is not run until time moves on.

On the department page, doctors now appear as their name plus their department. So the expected card becomes "[Dr. Sok Dara Cardiology]" next to the "[Heart Screening]" package. The same label has to change in the screens test that opens department_details/dep-cardiology, both in its wait and in its check that Back is there and More is not.

The tests should pin down three things: the order of the grouped list before searching, the single "[Cardiology]" result for "card", and that the department page's description, doctor card and package card all appear.